In the services list fragment, the local copies of the activity's screen-size class and grid spacing carry the same names as the static fields they read. That hides the role each value plays in laying out the grid. The names should say what each value means here, so the layout code is easier to follow.

When the list is set up, the fragment reads the display metrics and orientation. It copies AGActionBarActivity.screenSizeClass and AGActionBarActivity.gridSpacingPx into locals with identical names, builds a one-column GridLayoutManager, and attaches a ServiceListAdapter over cachedServices. Because each local just echoes its field, a reader cannot tell that one picks a layout mode and the other probably sets the margin at the list's sides. I plan to rename them to displayMode and sideMargin. I will not drop the locals and read the statics inline, because the local names are the point: they document intent. Other files take the same approach, giving such copies role-specific names.

The rename changes no values or behaviour. The risk is a later use in the same method that still says screenSizeClass or gridSpacingPx. That would now fail to compile, or it could bind to some other visible name, so I need to check every use through the end of the method. No new test is needed; the project compiling and the grid laying out as before is enough.